Custom views such as CommonItemLayout read their XML attributes through a hand-kept styleable holder, CustomStyleables, and not through the framework-generated R.styleable arrays. Every custom view should read its attributes from the generated resources, so that the attribute arrays cannot drift from the attrs declarations.

Right now CommonItemLayout imports styleable.CustomStyleables and passes CustomStyleables.CommonItem to obtainStyledAttributes. After that it reads values by raw index, for example getInteger(11, 0) for itemType. Those indexes only mean something if the array passed in matches the order of the declared styleable. A hand-kept copy of that array can fall out of step with the attrs XML without any warning. The fix is to pass R.styleable.CommonItem and drop the CustomStyleables import. R is probably already in scope here, but I need to confirm that. I am not rewriting every read to use the named R.styleable.CommonItem_* index constants. That would be a bigger change. I keep the positional reads as they are.

The same swap applies to the other views: SectorProgressView, MeItemCustomView, BannerIndicator and BannerIndicator3, PagerIndicatorView, RoundImageView, RadiusCardView, TopBar and BottomBtnLayout. Some of them need the app's R import added. Comments that name CustomStyleables should point at R.styleable instead. I still need to check whether the holder class can then be deleted. The main risk is that the generated arrays may be ordered differently from the holder. Every index in use, such as 11 for itemType here, must be checked against the generated ordering. A test should inflate each view from XML with known attribute values and assert that each value reaches the right field.